The report screen has five Touchstone filter sheets: division, job level, team, job title and appraisal period. Each sheet's "done" handler repeats the same steps. It reads the picked "name,id" entry and closes the sheet without changing anything when nothing was picked. Otherwise it splits the entry into a label and an id. Because this logic is copied five times, the sheets could drift apart as they are maintained. Please consolidate it so all five sheets share one consistent rule for an empty pick. What the user sees must not change.

Today each Touchstone "done" branch in `onClick` does the same work. It calls `getSelectedItem()` on its adapter (`mReportTouchStoneDivisionAdapter`, `mReportTouchStoneJobLevelAdapter`, `mReportTouchStoneTeamAdapter`, `mReportTouchStoneJobTitleAdapter`, `mReportTouchStoneAppraisalPeriodAdapter`) and stores the result in a local variable. If that value is null or empty, it sets the matching behavior's state to `BottomSheetBehavior.STATE_COLLAPSED` and returns from `onClick`. Otherwise it splits on "," and uses index 0 as the label and index 1 as the id. Only the adapter and the sheet differ between the five copies, and the comments in the division and appraisal branches already describe one shared "name,id" rule.

The problem is the duplication itself, not a bug. Five copies of the empty-check, collapse and split make it easy to fix or change one sheet and forget the others. I want one private helper that takes the selected string and the sheet. When the string is null or empty, it collapses the sheet and returns null. Otherwise it returns the split list. Each call site then reads as one line ending in `?: return`. That keeps the early exit from `onClick` exactly as before, and the label and id assignments after it stay untouched.

I also considered moving only the split, or only the collapse, into a helper. Either way each branch would still carry its own null check, which is the part most likely to drift. A helper that returns a nullable list keeps the whole "nothing picked" decision in one place and leaves each caller free to decide what to do with the two parts. Those follow-up steps really do differ: division writes `divisionValue`, the appraisal id feeds `getAppraisalEligibility`, and so on. So I keep those steps at the call sites and do not try to pass in setters.

One thing to check is the type of the behavior fields. The old code wrote `behaviorTouchstoneDivision!!.state`, which hints they may be declared nullable. The helper takes a non-null `BottomSheetBehavior<*>`, so I need to confirm the declarations allow passing them directly. If they do not, the call sites need `!!`. There is also a small ordering difference. Before, the behavior was only dereferenced on the empty path. Now it is passed on every call, so if a field could ever be null here, the failure would move. I should verify these fields are always set before the sheets can be used.

Some edge cases carry over unchanged. A name containing a comma still splits into more than two parts, so `id[1]` would take part of the name. An entry with no comma still throws when `id[1]` is read. I am not changing the split rule. The `if` branches that handle the "all" or other choices, and leave the ids empty or take them from elsewhere, are untouched. The helper is only reached from the `else` paths and the appraisal branch.

Tests should cover both the helper and each sheet. For the helper: null or empty input returns null and leaves the sheet collapsed, and "A,5" returns a label "A" and an id "5". For each of the five sheets: tapping done with nothing picked only collapses that sheet and leaves its label and stored id as they were, and picking an entry sets the matching text view and id field. For the appraisal sheet, the eligibility lookup should still run with the picked id.